A portrait game still starts the Baidu/Duoku SDK in landscape. The orientation picked from the game's setting is always overwritten, so portrait titles get a landscape SDK UI. Other rough edges are in the same platform wrapper. When creating an order fails, the progress dialog is left on screen. The local order-history file can leave a stream open if reading or writing fails. After the activity is destroyed, the pending order-status polling can keep firing. The SDK should honour the configured orientation, failures should clear the progress UI, and nothing should outlive the activity.

In the constructor, `appInfo.setOrient` is chosen from a branch: probably portrait when the game's configured orientation is portrait, landscape otherwise. Right after that branch, an unconditional `setOrient(SCREEN_ORIENTATION_LANDSCAPE)` overwrites whatever the branch chose. So the branch is dead in effect and portrait games are forced to landscape. Deleting the stray line is the whole fix; no new configuration is needed. A Robolectric test should set `Constants.ScreenOrientation` to portrait, build a `BDGamePlatform`, and assert that the last logged `DkPlatform` line equals the full init line, ending with `orient=` followed by the portrait constant. That pins the value actually passed to `DkPlatform.init`.

In the order-request callback, a `showProgressDialog` is probably opened before the request. The success path calls `hideProgressDialog` after `doPay`. The two failure paths return after `onError()` without hiding it: one where `payId` cannot be read from the JSON, and the plain else branch. I add the hide before `onError()` in both, so the user isn't stuck behind a spinner. In `load()` and `save()`, the streams are only closed on the happy path. Any exception mid-read or mid-write leaks the file handle. Try-with-resources closes them in every case and lets me drop the explicit `close()` calls; `flush()` stays. `MainActivity.loadChannelID` has the same pattern and should get the same treatment. This needs a Java 7 language level, which is worth confirming against the build config.

`onDestroy()` only calls `DkPlatform.destroy`. The polling timer `mRequestScheduleTimer` and queued `REQUESTORDERINFO` messages on `mHandler` can still run against a dead activity. I cancel the timer when it is non-null, since it may never have been started. I also remove those handler messages before destroying the SDK. `mHandler` is probably created with the object, but I should check that it can't be null there.